The `/cmi recipe <item>` command needs to open a GUI that shows how an item is crafted. The GUI should display the ingredient grid and the result, and page through every server recipe that makes the item. It should also page through the recipes that use the item as an ingredient. Today players have no in-game way to look up crafting recipes.

The recipe GUI will lean on the item wrapper in CMIItemStack, which currently offers lore and meta helpers but cannot report its CMIMaterial, its durability-based data value, or the server recipes it belongs to. I am adding getCMIType and getData as thin wrappers. I am also adding two lookups. getRecipesFor asks Bukkit.getRecipesFor with a plain stack of the item's type, so that meta and amount do not hide matches, and copies the result into a mutable list. getRecipesFrom walks Bukkit.recipeIterator and keeps each recipe whose ingredients, as listed by the RecipeManager's getIngredientsList, include a stack of the same Material. It breaks after the first hit so a shaped recipe that uses the item in several places is not added more than once.

Matching is by Material alone, so data or meta variants are not told apart, which seems acceptable for a lookup. The command itself also needs the new GUI button constructors, the pagination helper and the recipe type and slot helpers. The test should pin down several cases: no recipes for diamond_sword shows a message, an unknown item is reported, and a shaped sword recipe puts diamonds at slots 10 and 19, a stick at 28 and the sword at 24. It should also check that `/cmi recipe stick` finds the sword through the ingredient path.